The histogram's explicit bucket bounds are built through unclear helpers, `ir.o0` and `s90.a`, from a vendored package. The code should use the standard Kotlin collection functions, so readers can see that bounds are sorted and default to an empty list when null.

Today the TelemetryHistogramImpl constructor sets explicitBounds by passing either the given bounds or `s90.a` to `ir.o0`. The names say nothing about what happens. The same vendored helpers show up across the codebase, and other classes are moving to the Kotlin standard library too. So I'm replacing them with `CollectionsKt.sorted` over `bounds`, or `CollectionsKt.emptyList()` when bounds is null. I read `ir.o0` as a sort and `s90.a` as the shared empty list, and I should confirm that before relying on it. Reading it as a copy or a dedupe would change the histogram's bucket semantics.

The comment says the same list is handed to every data point and returned by getExplicitBounds. So whatever sorted returns has to stay one shared, read-only instance, and I'm not copying it per point. After the swap the file imports CollectionsKt twice, which is harmless. A test should check three things. Unsorted bounds come back in ascending order. Null bounds give an empty list. Every data point reports the same bounds list.